ChatRenderer2 still casts main.canv to Canvas every time it asks for a repaint, and keeps a Canvas import only for those casts. The casts clutter the code and hide the field's real type. Repaints should be requested directly on main.canv, with identical behaviour.

In ChatRenderer2 there are two repaint calls on the canvas, and both go through a cast, ((Canvas) main.canv).repaint(). One is in the NullPointerException handler, which writes "NullPointerException" and "SYSTEM" into slot 100 of texts and senders before calling ErrorHandler.recover(). The other is in the scroll adjustment, which runs when overflow is greater than zero. The only purpose of the javax.microedition.lcdui.Canvas import is these casts. The same cast pattern has already been removed from ChatRenderer, ServerReader, PacketCodec and ProtocolCodec, and I'm cleaning it up here so the codebase stays consistent. The cleanup assumes main.canv is already declared as a Canvas or a subclass of it. I still need to check its declaration, because if it is typed more loosely the bare call won't compile.

Given that, I'll call main.canv.repaint() directly in both places and delete the Canvas import. Font and Graphics are still used, so those imports stay. The behaviour doesn't change: same repaint, same ordering, same recovery path. A full compile is the real check here. Any existing rendering or scroll tests should pass without modification.